The presenters and ViewModels that take constructor-injected repositories, such as RegistrarReglasPresenter, are plain ViewModel subclasses that Hilt does not recognize. Because of this, activities and fragments cannot get them through the standard Hilt `by viewModels()` path. They should be resolvable as Hilt ViewModels, and their dependencies should stay injected.

Right now RegistrarReglasPresenter extends ViewModel and has an @Inject constructor that takes ImagenRepo, DatoReglaRepo, DatoReglasOroRepo and other repos. That lets Dagger build it. It does not, however, register the class with Hilt's ViewModel factory. Without that registration, the default factory behind `by viewModels()` probably can't instantiate a ViewModel whose constructor has arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory for each presenter would also work, but the @Inject constructors already exist, so that would be duplicated work.

The same annotation goes on every injected ViewModel in the project: the presenters, the data.database.viewModels wrappers, and even MedidorOtroComerPresenter, which has an empty constructor. The host activities and fragments still need checking. Each one probably needs @AndroidEntryPoint, and each must obtain its ViewModel through the ViewModel APIs rather than field injection, because Hilt rejects direct @Inject of a @HiltViewModel. A test should confirm that the screen resolves RegistrarReglasPresenter with its repositories supplied.